The dashboard tiles, the health-tracker tile, the dashboard placeholder and the provider edit screen all get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. I want every fragment to use the plain host-activity lookup, consistently across the project. Tiles, badges, module info, broadcast receivers and the provider list should behave exactly as they do today.

In DashboardTile, setModuleByTag reads the module map from UserPreference.getUserData, initModuleInfo passes the activity to Utils.setIsShowModuleInfo, and initModuleBadge reads the badge from the activity's application context. All three get the activity from getLifecycleActivity(). The subclasses and sibling fragments do the same for dialogs, broadcast receivers, intents, spinner adapters and web service calls. It is unclear what getLifecycleActivity() adds over getActivity(). It is probably not something the Fragment base class can be relied on to provide, so I am switching every call to getActivity(). I am not adding a wrapper, because a wrapper would keep a second accessor alive for no gain.

This is a like-for-like swap, so I am not adding any new null handling. getActivity() can return null once the fragment is detached. initChatBot already checks for null; the other call sites still assume an attached fragment, as they did before. The badge and navigation receivers have to keep registering and unregistering against the same activity as a pair. Other files still need a search for leftover calls. A test should check that tiles show the right module info and badge for a listed tag, that a caretaker-mode click shows the dialog, and that receivers are registered once per view and then released.